The view-binding class for playlist song rows keeps its bound holder in a public, oddly numbered field named `target3`. Other code can read or null it. Make the field private and give it the ordinary name, without changing how binding or unbinding behaves.

Right now `PlaylistSongViewHolder_ViewBinding` stores its holder in `public PlaylistSongViewHolder target3`. The constructor sets it after calling super. `unbind()` reads it into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, then clears it along with `reorder` and `getRecommend`. Because the field is public, anything can read or null it, and a premature null would make the next unbind throw. The numeric suffix is unclear and probably exists only to avoid clashing with a parent field. A private field named `target` does not clash with a same-named field in `CommonSongViewHolder_ViewBinding`; it just hides it. So the subclass keeps its own reference, which is what the null-then-throw ordering needs. I'm making the same change in `BaseListItemFragment_ViewBinding` (`target2`).

I'm only renaming and changing visibility. The null check still runs before any subclass field is cleared, so the ordering of clears stays as it is. I still need to search for outside uses of `target3`, because making it private will break them. A test should check that the first `unbind()` clears `reorder` and `getRecommend`, and that a second call throws "Bindings already cleared."